The menu test for the language flag goes only as far as Polish and then stops. It never shows that the flag steps on through Spanish and Italian and wraps back to British English. We want the full cycle covered through real key presses, with both the stored language and the flag image checked.

The test in MenusTest currently presses through the menu until the language reaches pl_PL. It checks that the flag is Assets.flagPoland_50px and then ends. A separate rules test in MenusRulesTest walks the whole cycle, but it does so by calling switchLanguage directly, so it skips the keyboard path. It also never looks at the flag. I am retiring that rules test and moving the remaining coverage here. I'll extend the key-driven test: three LEFT presses to move focus, then three ENTER presses to step through es_ES and it_IT and back to en_UK. After that it asserts the language string and that flag(menu) is Assets.flagBritain_50px.

The small flag helper that reads the languageButton's image region currently sits just below this test. The extended test still uses it, so I'll check where it ends up, probably moving it elsewhere in the class. The wrap-around back to the first language is the edge the test must pin down. It also relies on the focus staying on the language button across the three ENTERs.